On the order screen, the payment-mode area of the shop page is empty. The shop data says which modes it accepts, for orders at the shop and for delivered orders, but the screen shows none of them. Customers should see cash, card, cheque and meal voucher as separate labels, with only the modes the shop accepts visible. Each label should be reachable by name inside the payment-mode area, for example DISP_ModeDePaiment.LIB_Cheque. Opening a shop page must not produce a crash report.

Today GWDDISP_ModeDePaiment is an empty WDDisposition. Its initialiserObjet sets the internal window, the name DISP_ModeDePaiment, plan 0 and initial visibility, then calls terminerInitialisation. It registers no children. Any code that shows or hides a payment mode by name has nothing to work on. That is probably what a crash report on the shop page would come from, though that code still needs a look. The reglement_magasin and reglement_livraison strings hold four fields: cash, card, cheque, meal voucher, in the order the summary's INT_esp, INT_cb, INT_chq and INT_tr use. The area needs one label per field, in that order, and I'll note the mapping on the class.

The other windows in this package declare one inner WDLibelle subclass per label. Here the four labels differ only in name and text, so I'll write one inner label class that takes both in its constructor. Its initialiserObjet follows the usual pattern: internal window, name, type 3, label text, plan 0, visible at first, then terminerInitialisation. I'll keep the texts as unicode escapes for the accented words Espèces and Chèque. The disposition then needs an initialiserSousObjets. It initialises each label and adds it under its own name with ajouter, in field order. initialiserObjet must call it before terminerInitialisation, so the children exist once the area is complete.

The labels all start visible. Hiding a mode the shop does not accept is left to whatever reads the shop's strings, and I'll check that it finds the labels under these names. The test should open the first shop, whose strings are "1;1;1;0" at the shop and "1;0;1;0" delivered. It should assert that DISP_ModeDePaiment.LIB_Cheque is VISIBLE and LIB_TitreRestaurant is GONE. It should also check that nothing was written to the logs store.